The settings screen no longer fits with the rest of the app. Its shared request and top-up state is scoped to a navigation graph id that the other screens have stopped using. It still implements the Stripe base fragment's ephemeral-key hook through an oddly named method and a Java-style callback object. Its click handlers refer to the old listener class. I want settings to share one graph scope with the other screens, pass the ephemeral key straight to the caller, and build cleanly against the current base classes and listener types, with every settings action behaving as it does today.

Right now SettingsFragment gets requestViewModel and topUpViewModel through navGraphViewModels(R.id.nav_root). The doc comment above them says the nav_root graph scopes them, so their state is shared with the other screens in that graph. Other screens are moving to a single R.id.nav_graph: SurveyFragment drops nav_graph_profile and LanguageFragment drops profile_nav_graph. If settings stays on nav_root, it either stops sharing state with those screens or fails the graph lookup once that id is gone from the back stack. So I'll point both delegates at R.id.nav_graph and reword the comment to match. The activity-scoped mainViewModel and the fragment-scoped toolbarViewModel don't change.

The ephemeral-key hook is the main part. Today the fragment overrides p(apiVersion: String?, listener: ActionCallback?). It wraps the listener in EphemeralKeysCallback(25, listener, this) and passes that to mainViewModel.fetchStripeEphemeralKeys. The meaning of the constant 25 isn't clear, and the wrapper hands the fragment back to itself, which obscures the data flow. StripeFragment now exposes requestEphemeralKey(apiVersion: String, callback: (String) -> Unit), so I'll override that. The callback can go straight to fetchStripeEphemeralKeys, and the ActionCallback and EphemeralKeysCallback imports go away. I thought about keeping a small adapter class to bridge the two styles. But once the base class speaks in lambdas, that would just be a second layer around what is already a function. I still need to confirm that fetchStripeEphemeralKeys in MainViewModel accepts a (String) -> Unit. If it only takes the old callback type, it has to change too.

There are a few edge cases in that hook. apiVersion becomes non-null and is still not forwarded, just as before, so if the key request ever depends on the API version, that is a separate fix. The callback must be called exactly once with the key string when the fetch succeeds. I should check what fetchStripeEphemeralKeys does on failure, because a lambda that is never called would probably leave the Stripe flow waiting.

The click handlers currently build SettingsOnClick(this, index) with indices 0, 3, 4, 5, 6, 7, 8 and 9 for delete, Discord, feedback, log out, marketplace profile, FAQ, share and payment methods. The listener class is now SettingsClickListener, matching the naming ContactSalesFragment uses with ContactSalesClickListener. I'll keep each index exactly as it is, since the comment says each listener picks its action from that index. Shifting one would silently send a button to the wrong action.

onCreateView should return View? to match the base fragment's signature, as SurveyFragment, LanguageFragment and ContactSalesFragment do. inflateBindingLayout(R.layout.fragment_settings, ...) stays the same. The layout's binding probably reads the handle* properties by name, so those names don't change.

A test should check three things. First, the two graph-scoped view models resolve against R.id.nav_graph and are the same instances another screen in that graph sees. Second, requestEphemeralKey passes the key string fetched by mainViewModel to the supplied callback unchanged. Third, each settings button still triggers its action through its unchanged index, with delete, log out and payment methods as the main checks.